In the loading-ad screen, the worker task that sleeps and then posts view updates is held in a local called `r`. That name says nothing about what the task does. It should get a descriptive name, with behavior unchanged, to match the readability cleanup going on across the other screens.

The screen builds an anonymous Runnable that runs on a worker thread. It calls SystemClock.sleep and posts its view changes through uiHandler to the main thread. Later, inside a UI callback, it makes the progress bar and status text visible, sets the status string, and starts the task with new Thread(r).start(). The single-letter name `r` forces a reader to scroll up to learn what is being started. The sibling activities are getting the same kind of cleanup, with parameters like `b` and `isnonpersonalized` and locals like `getImageName` getting clearer names. Calling this one `loadingRunnable` fits that, since it drives the loading sequence.

This is a pure rename of a final local. The only other reference is the Thread constructor call, and that has to change with it. The anonymous class captures nothing by this name, so nothing else should change. Sleep durations, posting order and visibility changes stay exactly as they are. No test is needed beyond confirming the class compiles and that the loading sequence behaves the same as before.